The type tab's banner test repeats, step by step, the same banner-tap sequence as the video tab's banner test: find the current page's view, click it, and let the looper settle. The two should share one way of tapping the shown banner page, so the tests stay short and consistent.

Today the type-tab banner test takes the ViewPager2's inner RecyclerView and reads `types.banner.getCurrentItem()`. It looks up that position's view through the layout manager, calls performClick, then settle(). Only after that does it read `adapter.getRealData(shown)` to compare titles. The video tab test does the same dance. I am giving VideoTabTest a static clickBanner helper that takes any Banner, so this test should import and call it instead of repeating the lookup. The padding assertion still needs the `pages` RecyclerView, so that local stays.

One ordering detail matters. I read the DataModel for the current item before the tap, because the helper clicks and settles internally and I no longer hold the position afterwards. Capturing the expected model up front also keeps a later page change from skewing the comparison. The test still pins that the opened screen's title equals the shown banner item's title.